On the login screen, tapping the user-agreement and privacy-policy links should open the in-app web page for the matching document. The register screen should show its title bar without the bottom divider line. Today neither behaviour is covered by a test, so a regression would go unnoticed. Both should be fixed in place so that they keep working.

The account tests already drive RegisterActivity and LoginActivity through Robolectric, but nothing checks the small visual and navigation details on those screens. For the register screen I want the title view's bottom divider, R.id.base_title_view_bottom_divider, to be GONE right after setup. The cheapest place for that check is the start of the existing registerWithTheCodeTheServerSent test, so it needs no separate setup. For the login screen, the agreement link and the privacy link each need to start an activity that carries the "web_url" extra. That extra must equal what ApiManager hands out from getAgreementUrl and getPrivacyUrl.

I compare against ApiManager rather than a literal URL so the test follows whatever base URL the server config provides. I click the two links one after the other in the same activity and read getNextStartedActivity after each click. Because that call consumes the queue, each assertion sees only the intent from its own click. The test stops at the extra key and the URL and does not pin the target activity class, which leaves room to swap the web container later. The extra name "web_url" is probably the key the web screen reads, and I still need to confirm that. Sibling tests for browse records and comments get recreate checks alongside this.